Several number-line game screens handle touches on their sprites with the game engine's TouchEvent, but they compare its action against Android's own MotionEvent constants. This mixes two touch models in the same handler and makes each activity depend on android.view.MotionEvent only for these comparisons. I want every touch handler in these activities, including Numberline60, Numberline40, Numberlinedescending40 and MissingNumberdescending40, to check actions with the engine's own constants. Dragging, and answering once per press, must behave exactly as they do today, and the activities should no longer depend on the Android class.

In this activity, each sprite's onAreaTouched override receives pSceneTouchEvent, an engine TouchEvent, and reads its action with getAction(). The two draggable sprites call setPosition to centre themselves under the finger, then test the action against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Both branches are empty. The answer sprites test only for MotionEvent.ACTION_DOWN and then call answers(this). A comment explains that this way a single press is judged once, not again on move or up. Every handler returns true.

The problem is a mismatch of types rather than wrong behaviour. The value comes from the engine's event, but the constants it is checked against come from android.view.MotionEvent. This works only because the engine probably defines its action codes to match Android's values. Nothing in this code guarantees that, and a reader has to know it to trust the comparison. MotionEvent is also imported here only for these checks, so it pulls an Android view type into code that otherwise works purely with the engine's touch model.

The fix is to compare against TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP, the constants on the very type the handler already receives, and then drop the MotionEvent import. I could instead keep MotionEvent and pull out the underlying Android event from the TouchEvent, but that only makes the coupling deeper. I could also hoist the ten identical answer handlers into one shared listener. That is a worthwhile cleanup, but it is a separate change. Here I want a substitution that is purely mechanical and easy to review. TouchEvent is already imported for the method signatures, so no new import is needed.

The same pattern appears in the sibling activities, and they should change the same way so the game screens stay consistent. These include Numberline40 and Numberlinedescending40, and MissingNumberdescending40, whose drag handlers call answer(this) on either UP or DOWN. Before I remove the import from each file, I need to confirm that MotionEvent is not used anywhere else in it. Otherwise the build breaks, or, worse, an unrelated reference silently survives. A project-wide search for MotionEvent.ACTION_ after the edit should leave only places that really deal with Android events.

There are a few edge cases I want to keep exactly as they are. The empty UP and DOWN branches in the drag handlers stay empty. They are harmless, and removing them is out of scope. The answer handlers must still react only to the down action, so that move and up events from the same press do not call answers a second time. In MissingNumberdescending40, the combined UP-or-DOWN condition keeps its current meaning. If the engine's constants ever differed from Android's, this change would be the correct side to be on, because it compares like with like.

Testing should pin down that behaviour is unchanged. On each affected screen, dragging a movable sprite should keep it centred under the finger throughout the gesture. A single tap-and-release on an answer sprite should call answers exactly once. A press followed by a drag over the same sprite should not trigger a second evaluation. For MissingNumberdescending40, both the press and the release of a dragged sprite should still call answer. A build check that confirms none of the touched files still reference MotionEvent would catch any stray leftover.